On first entry to the clan main screen, the season reward preview never shows. The one-time flag is consumed and a red-dot refresh is posted, so the user loses the preview for good. It should appear once, queued alongside the other clan prompts.

Right now, when ClanPrefs.isFirstNeedSeasonRewardPreview() is true, I build a ClanSeasonRewardPreviewView and give it clanInfo. Then I clear the flag and post a ClanRedDotEvent. But the view never goes into list, which is the collection the other prompts are queued from. So it is built and thrown away. Because the flag is cleared anyway, the preview is gone for good after the first visit. The comment above the block even records that it is not enqueued.

The fix is to add the view to list right after setClanInfo, so it moves through the same queue as the other prompts. I am not showing it directly, because that would skip the queue's ordering. I keep clearing the flag in place.

One edge case needs a look. The flag is cleared when the view is queued, not when it is shown. If the queue is dropped before this view is displayed, the preview could still be lost. A test should check that with the flag set, list holds the preview view and the flag becomes false. With the flag unset, nothing is added. I also need to update the comment to say the view is enqueued.